The preference file name and keys for playback state, loop mode, sound, timing and the single-wallpaper id are typed as raw strings wherever they are used. That includes the video wallpaper service, the play screen, the image details screen and the timing picker. If one copy is mistyped, a reader quietly gets its default value and a setting appears not to stick, with no compiler warning. I want each key defined once and shared by every reader and writer. Values users have already saved must still be read after the update.

Today the wallpaper engine in this service reads every setting with literal strings. It reads the volume with "DIE_WALLPAPER_SP" and "KEY_SOUND_STATE" in four places: at player setup, in onVisibilityChanged, and inside both getNextPath and getDelNextPath. It reads the timing index with "KEY_TIMING" in both static-wallpaper branches, and it reads "KEY_PLAY_STATE" and "KEY_PLAY_MODE" in the two next-path functions. The writers for these keys live elsewhere. PlayFragment writes play state and loop mode, ImageDetailsFragment writes the sound state, and SelectItemModel writes the timing. Each of them repeats the same literals independently.

The problem is that the only link between a writer and a reader is two matching string literals. A typo in either one does not fail. SPUtils.get just returns the default, such as 0 for play state or 0f for volume. The wallpaper would then behave as if playback were off, or as if it were muted, and nothing would point at the cause. With this many copies across several classes, that risk keeps growing.

My plan is to move the file name and all the keys into one constants holder under the entity package. I will reference it from every call site: this service, PlayFragment, ImageDetailsFragment, SelectItemModel, SelectItemActivity and SingleWallpaper. I am choosing shared constants over adding typed getters to SPUtils because it keeps the current SPUtils.get/put calls and their casts exactly as they are. The change stays mechanical and easy to review. Typed accessors would be nicer, but they would touch the casting in every caller at once. I am also giving the loop-mode key a clearer name, KEY_PLAY_LOOP_MODE. PlayFragment already calls that value loop_mode, and in this service it is read into a variable called type, which says little.

The critical edge case is compatibility with preferences that are already stored. Renaming a constant is harmless. Changing the string it holds would orphan existing values, and users would lose their play state, loop mode and timing choice. So each constant has to keep exactly the old text, including for the renamed loop-mode key. I still need to check that in the constants file itself. The default values and their types must not change either. Sound is stored as a Float and read with 0f here but with 1f in ImageDetailsFragment. Timing is an Int list index into setting_timing_values. A mismatch in the default's type would break the as Float or as Int casts.

Beyond the files I am already touching, I should search the project for any remaining "DIE_WALLPAPER_SP" or "KEY_" literals so that no stray copy is left behind. A stray copy would reintroduce the same risk. Other screens, such as a settings page, probably also use these keys and need the same treatment.

For testing, a round-trip check per key is the most useful. Write through the path PlayFragment uses, then read back through the path VideoWallpaper uses, and assert that the values match. Do this for play state, loop mode, sound state as a Float, and the timing index. A second test should seed preferences using the old literal strings and confirm they are still read through the new constants. That pins down that the stored key text did not change.